Several Robolectric test classes each carry their own copy of the reflective helpers that read and write cGame's static fields by name, and some tests borrow them from other test classes. I want one shared copy of this test plumbing, so changing it means editing a single place.

SaveTest, JoinsTest, BootTest and HubTest each define a get(name) and set(name, value) that look up a declared field on cGame, make it accessible and read or write it statically. The copies differ slightly. get wraps ReflectiveOperationException in an AssertionError. set throws Exception in some copies and ReflectiveOperationException in SaveTest's. The Boot and Hub versions are private. Two other test classes statically import get and set from SaveTest or JoinsTest, which couples unrelated tests to each other.

I'll move SaveTest's version, with its small field(name) helper and the narrower ReflectiveOperationException on set, into GameDriver, since every Robolectric test already depends on it. Then each class imports GameDriver.get and GameDriver.set statically and drops its now-unused java.lang.reflect.Field import. Callers that used to catch or declare Exception still compile against the narrower throws clause. No behaviour changes, so the existing tests passing unchanged is the check.